The bulk data record reader crashes with a NullPointerException in some configurations. Today it assumes that the default alert settings are always present. It also assumes a CGM provider is available whenever device settings records are requested. When default alerts are missing, or no CGM provider is configured, reading records fails outright instead of producing what data it can. The reader should tolerate both cases. Missing default alerts should count as contributing nothing, and a device settings request with no provider should yield an empty result, so uploads keep working.

Right now `alertSettingsNeedUpdating` loops straight over `defaultAlerts.getAllUserAlertProperties()`, and so does the later block that finds the newest recorded timestamp. Both dereference `defaultAlerts` without a check. The later code already guards `scheduledAlerts` with a null check, and the doc comment says scheduledAlerts may be null. Default alerts are evidently not guaranteed either, so any caller that passes null hits an NPE. Separately, the `DeviceSettingsRecord` branch calls `readDeviceInfoRecord(transmitterId)` unconditionally. That method probably depends on `m_cgmProvider`, which can be null when no CGM is set up.

I'll wrap each default-alerts loop in the same `if(defaultAlerts != null)` pattern already used for scheduled alerts. That keeps the two code paths consistent and leaves the loop bodies unchanged. With null defaults, `alertSettingsNeedUpdating` simply moves on to the scheduled alerts check, and `defaultAlertsTime` stays at 0. A zero timestamp is the natural "nothing recorded" value, and the max-timestamp logic already starts from it. For device settings I'll return an empty `ArrayList<DataPostRecord>` early when `m_cgmProvider` is null. Returning an empty list matches the method's return type and lets callers treat it as "no records" rather than adding exception handling upstream.

Tests should cover `alertSettingsNeedUpdating` with null defaults and scheduled alerts both inside and outside the time window. They should also cover the timestamp computation with null defaults, and the device settings read with no CGM provider returning an empty list. I should also check whether other places in the class dereference `defaultAlerts` or `m_cgmProvider` without a guard.